The AdStatsManager page-view reporting is called under a different name on nearly every screen: onViewStart, reportView, recordSummary, onNewsViewStart, and more. The same holds for setting the page label and for ending a view. Each screen should use one consistent set of calls, so that page start, page end and page name are reported the same way everywhere and are easy to find and keep in line.

In this short-video list fragment, when an item becomes active I build a NewsSummary and call AdStatsManager's onViewStart, then setEventType("NewsView"). When the item leaves, I call onViewEnd. Other screens do the same three things under other names: setEventName, startView, recordEvent and setCurrentPage for the label; reportView, recordView and onNewsViewStart for the start; and reportLeave, saveSummary, recordExit and onNewsViewEnd for the end. The manager is being unified to onPageStart, onPageEnd and setPageName, so every caller has to move over, this fragment included.

This is a rename only. I keep the call order and the summary fields exactly as they are, and I leave the countdown-reward timing of the rating event alone. Here the page start is still recorded before the name is set, while some activities set the name first. Whether that order matters inside the manager is probably worth a check. The collect, praise and comment hooks get the same rename on other screens. A test should confirm that each item's start and end still pair up with the "NewsView" label.